The language settings can report which way the translator works first, but nothing can store a new choice, so a user's pick of "native" or "target" is lost. The library and home screens also refer to the language being learned by their own name. Both need support in the settings.

Right now LanguageConfig reads the translator direction from translatorFrom under PROPERTIES[10] and casts it to a String, but there is no way to write it. Any screen that lets the user flip the translator has nowhere to persist the choice. I want a setter next to the getter that writes the given string, "native" or "target", to the same property key. That way reads and writes cannot drift apart, and I avoid reaching into translatorFrom from outside.

Separately, the library and home screens call for a learningLanguage accessor. I'll add it returning getTarget2(), just like language(), so both names always agree. I'm not changing language() itself. The setter doesn't validate its input, so callers decide what gets stored. A test should set each direction and read it back through the getter. It should also check that learningLanguage() equals language(). The calling screens still need a look to confirm they use these names.